The view lookups in OrderViewHolder, and in several other adapters, fragments and activities, still cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant boilerplate that the IDE and lint flag. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same, so the codebase is easier to read and maintain.

OrderViewHolder's constructor fills nine fields, among them orderNumberTv, carImgIv, winTagIv and quoteValidityTimeTv. Each comes from itemView.findViewById with an explicit cast to TextView or ImageView. I believe that with the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the compiler infers the type from the assignment target, so the casts add nothing. I would still check the project's compileSdkVersion before relying on this. The cleanup is to drop the casts and keep each ID-to-field pairing exactly as it is. If a layout ever had a mismatched view type, the failure would still be a ClassCastException on assignment, so runtime behaviour does not change.

The same pattern appears in VipLevelAdapter, BankCardAdapter, BillHistoryAdapter, BuyCarFragment, UpgradeFragment, DowngradeFragment, MyBuyCarActivity, MyVipActivity, RefundActivity and EditBankCardActivity. I'll clean them all in one pass. In EditBankCardActivity, the decorView assignment no longer needs its ViewGroup cast, so the ViewGroup import becomes unused and goes. Other call sites may still need a look for leftover unused imports. No new test is needed, because nothing observable changes. Compiling and opening each screen is enough to confirm that the inferred types line up with the declared fields.